When publishing "chase" photos, the form doesn't require an album. It validates the wrong field, so photos can be published without being placed in an album. A chase photo needs its album, so publishing must be refused with "请选择相册" until an album is picked, and the chosen album must be stored with each photo.

The publish check in PublishCommonActivity shows "请选择相册" only when acatp_tv_type is empty. That is the type field, not the album field. So for media posts the album is never enforced, and photo_items rows can end up without a chase_id. I'll make the check look at acatp_tv_albulm, and only when mType is TYPE_MEDIA, so other post types aren't blocked by an album they don't use. While I'm in the file, the upload callback silently ignores any response code other than the ones it handles. It should fall through to super.onFinalFail. The video bean should also record filesize next to filemd5.

The test in PostsTest should pin the whole flow. Submitting before choosing an album gives exactly the "请选择相册" toast. Then it waits until photos.albums has 3 entries, opens acatp_fl_albulm and picks the wheel at index 1. Submitting then finishes the activity. Both stored "妙峰山弯道" rows should carry chase_id 2, along with the existing type, user, price and city checks. That chase_id depends on what the seed store holds, which still needs confirming.